The bundles screen refers to its layout, its views and the five operator names by bare integer resource numbers. Nobody can tell which view or string a number means, and if the resource table is ever regenerated with different numbers, the screen could quietly inflate the wrong layout or show the wrong titles instead of failing at build time. I want every resource on this screen referred to by its real name, with unchanged behaviour: the same views required, the same error when one is missing, and the operator groups in the same order. The other activities need the same treatment.

Right now onCreate inflates layout 2131558429 and then looks up four children by number: 2131361865 as an AdView, 2131361988 as the ExpandableListView, 2131362296 as a TextView and 2131362311 as the MaterialToolbar. It sets the local `id` before each lookup so a missing view can be reported. Later it fills groupTitles with five getString calls on literal numbers. The literals work only while the generated resource table gives out exactly these values. Nothing in the compiler ties them to a resource, so a change to the resources could make them point at something else with no error.

The fix is to use the generated R constants: R.layout.activity_bundles, R.id.bundles_ad, R.id.bundles_list, R.id.bundles_title and R.id.toolbar, plus R.string.awcc, etisalat, mtn, roshan and salaam, with com.ixtavex.dalmelix.R imported. I could look resources up by name at runtime through getIdentifier, or collect the numbers into a constants class. The first gives up compile-time checking and adds a lookup cost. The second only moves the fragile numbers somewhere else. The R fields are what the toolchain keeps in step with the resources, and a renamed or deleted resource then breaks the build, which is what I want.

The R fields are ints, so the control flow stays as it is: `id` is still assigned before each lookup and still names the view that was missing. The order of the getString calls matters, because the comment pins the five titles to group positions 0 to 4 in OperatorListAdapter. The named strings have to go in the same order as the current numbers: awcc, etisalat, mtn, roshan, salaam. Number 2131362311 also appears in InstructionActivity and AboutActivity and maps to the shared R.id.toolbar, so those activities and HelpActivity get the same conversion for their layouts and ids. I am changing the import block in this file, so I also need to check that ViewBindings.findChildViewById still resolves afterwards, or the file will not compile.

A test should launch BundlesActivity and assert that the adapter's five group titles equal the five operator strings in that order, and that the toolbar and the list are bound. A variant layout with one view removed should still end in the not-found error naming that view's resource. The same launch checks for the help, about and instruction screens would catch a mismatched name there.